Sorting the screen device's display modes hangs when two modes compare as equal, which can happen if the system reports duplicate or equivalent modes. Mode enumeration should always finish and return the modes in sorted order, duplicates included.

The partition loop in _GglScreenDevice keeps the pivot element at either i or j. It advances i while displayModes[i] compares strictly less than displayModes[j], swaps, and then retreats j under the same strict test. When the element at i equals the one at j, both scans stop at once. The swap exchanges two equal values, so nothing changes. Since i still differs from j, the outer while(true) repeats the same state forever. Any list with a duplicate of the current pivot can therefore hang the sort.

I plan to relax both scans to <= so that equal elements are stepped past. Each swap is then followed by at least one movement, and i and j always converge. I'm keeping the fix inside the existing hand-written partition and not switching to a library sort, because the surrounding code and its comparator contract probably rely on this routine. Correctness still holds, since an element equal to the pivot may end up on either side. A test should sort arrays where every mode is identical, where only two modes are equal, and a mix with several duplicates, and then check that the call returns and the output is non-decreasing under c.